Opening the friend share dialog while the share-info request fails (for example, the server answers with code 500) should not crash the app. The dialog should stay open and show the share card without a QR code. A failed or busy config endpoint should never end the user's session.

FriendShareDialogFragment probably fetches its share info from /api/config/jyShare and subscribes without an error handler. This is the same pattern the statistic calls in RoomBannerViewer and VideoAdHelper used before. With RxJava, an error that reaches a subscriber without an onError handler goes to the thread's uncaught exception handler. On a device that ends the app. Robolectric tends to hide this, so the existing tests pass.

I will give the fragment's subscription an explicit error path. On failure it only logs and leaves ivQrCode unset, and the dialog stays open. This follows the per-call style the other call sites are moving to. A global RxJavaPlugins error handler would be simpler, but it would silence every failure everywhere. I still need to check how the fragment builds the QR, so that a missing or failed reply never touches a null field.

The test sets the endpoint to return a 500, shows the dialog inside crashOnUncaught, and waits until the request has been made. That helper rethrows uncaught errors and idles the main looper for about a second more, so late replies are covered. The test then asserts that the QR ImageView has no drawable and that the dialog is still added.